The collaboration list screen loads the item owner's profile in the background and then fills in the owner's details on the main thread. If the user leaves the screen before that load finishes, the result still arrives and touches views that no longer exist. That can crash the app or leak the fragment. Once the fragment's view is gone, the pending owner load should be cancelled.

In onCreateView, CollaborationListFragment builds an Observable with Observable.create. It calls AppManager.getInstance().getUIDataProvider().getProfileByLocalId(mItemOwnerId) inside OnSubscribe, probably on a Schedulers thread, and probably delivers the result through AndroidSchedulers to populate nameView and similar views. The value returned by subscribe is thrown away, so nothing ever cancels the work. If the view is torn down first, the callback still fires against bound views that are now stale, and the anonymous classes keep the fragment alive.

My fix is to keep the returned Subscription in a field and unsubscribe in onDestroyView. That callback matches the view lifecycle, which fits better than onDestroy, because onCreateView can run again while the fragment instance survives. I unsubscribe before calling super.onDestroyView so the callback is detached before any view teardown in the base class. I also null the field, so a later pass starts clean and a second destroy does nothing. The null check covers the case where onCreateView never reached the subscribe call. A CompositeSubscription would be overkill for a single stream. A test should destroy the view while the profile load is still pending and check that the callback never runs and nothing crashes.